The missions manager and its neighbouring classes expose their reactive streams through a mix of odd, inconsistent types such as Observable2, Observable3, BehaviorSubject2 and a transformer used as a return type. As a result, callers cannot work with them as ordinary RxJava streams and the interfaces disagree with one another. The missions manager's state subject, pool check and public empty-state and mission-count streams should use the standard RxJava Observable and BehaviorSubject, matching the rest of the SDK.

Right now MissionsManagerImpl builds missionsStateRelay with BehaviorSubject2.create() and builds hasActiveMissionsSingle with Observable2.fromCallable. getEmptyStateFlow and getMissionCountFlow are declared to return Observable2. The MissionManager interface declares those same kinds of streams as Observable3 in some places and Observable2 in others. So the types behind a single concept differ from file to file. It is unclear what those numbered types are. I would rather not keep them as the public contract.

I plan to import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. I will swap the factories and return types over directly and leave the surrounding logic alone. The fromCallable comment stays true, because the check is still deferred to subscription time. I am not going to write wrapper adapters, since they would keep two type families alive. The odd Rl3 subjects and the MissionSharedFlow field type still need a look. I will leave them as they are unless the compiler complains that MissionSharedFlow<Boolean> no longer accepts a BehaviorSubject. getMissionCountFlow simply passes through missionsProvider.getMissionCountFlow(), so the provider probably also has to return the standard Observable.

The same rename has to happen in the interface and the sibling classes: LanviTec, AdsConsentManager, CountdownTimer2, GameInteractorImpl and OfferLifecycleController. Otherwise the overrides will not compile. In LanviTec the SingleTransformer2 return types become Single. A test should check two things. First, getEmptyStateFlow re-evaluates checkMissionsState on each subscription and after each restart. Second, the subjects that have defaults still replay those seeds, such as false for consent and -1 for the countdown timer.